The game home feed's adapter exposes the board's text banner under the name topLoopHolder. The name suggests a view holder, but the field is actually a TextBannerView, and that confuses anyone reading the fragment's pause and resume code. Give it a name that says what it holds, with behaviour unchanged.

Right now MainGameHolder keeps a public TextBannerView field called topLoopHolder. It is set in onCreateViewHolder when viewType is 0, from the MainBoardHolder's boardText. In MainGameFragment, onPause removes the banner's loopRunnable callbacks, and onResume posts it again with a 3000 ms delay. Both only do this when the field is non-null. The name "topLoopHolder" reads like a ViewHolder, even though it holds the board's banner view. That is why I'm renaming it to boardBanner rather than adding a comment to explain it.

This is a pure rename. The null checks, the 3000 ms delay and the handler/loopRunnable usage all stay exactly as they are. I also have to update the class Javadoc that mentions the field. Anything else that touches topLoopHolder probably needs a search across the project. There is no new logic, so tests only need to confirm it still compiles and that pause and resume still stop and restart the banner loop.